The Udesk customer-service component still talks to the component-call library through single-letter methods: cc.c() for the action name, cc.c(key) for parameters, cc.i() for the call id, CC.a() for the application, and CCResult.a/b for error and success. The other components are moving to the library's descriptive API, and the Udesk component needs to make the same move. Otherwise it stands out against the rest of the project and is hard to read. Its behaviour must stay exactly as it is. That covers init, setUser, setLocalUser, both chat-launch actions, and the "no action found for:" error reply.

UdeskComponent.onCall reads the action name with cc.c() and switches on it. Each handler pulls its arguments with cc.c("key") and passes CC.a() as the application context into KaiUdeskManager. It then reports back with CC.a(cc.i(), CCResult.b()). actionNotFound does the same with CCResult.a and a message built from cc.c(). Every handler returns false after sending its result. The one-letter calls make the code hard to follow. Worse, they overload the same name, c, for two different meanings: the action name and a parameter lookup.

The related components are already being switched to getActionName, getParamItem, getCallId, getContext, sendCCResult, and CCResult.success/error. So the fix is to translate this file the same way. The mapping is fixed by use:
- cc.c() becomes getActionName and cc.c(key) becomes getParamItem.
- cc.i() becomes getCallId.
- CC.a() with no arguments becomes CC.getApplication.
- CC.a(callId, result) becomes CC.sendCCResult.
- CCResult.b() becomes success and CCResult.a(msg) becomes error.
I considered touching only onCall and leaving the handlers alone. That would leave the file half in one style and half in the other. It would also still depend on names that presumably go away once the library is consumed in its readable form. A full swap keeps everything consistent.

I have to keep behaviour exactly as it is. The init handler still checks whether it is on the main looper and otherwise posts to a main-thread Handler. Only the argument passed to KaiUdeskManager.init changes spelling. The casts stay as they are: UserBean for "userBean" and String for the other keys. The enterCommonKefu path still clears the commodity and the first message before launching chat. The commodity path still builds a UdeskCommodityItem only when "itemTitle" is non-empty. The error text "no action found for:" followed by the action name stays the same. Every handler keeps sending its result synchronously and returning false.

One edge case deserves care. CC.a is overloaded: with no arguments it returns the application, and with two arguments it sends a result. I need to sort each call site correctly rather than do a blind search-and-replace. The same goes for cc.c with and without a key, and for CCResult.a versus CCResult.b. Mixing up success and error would silently flip what callers see.

Other files need the same treatment. The NeteaseLive and MallOrder components are being converted alongside this one, and there is a new neteaseim component written directly against the readable API. The remaining callers of the short names still need a look, so that nothing compiles against a mix of both styles. Callers that invoke Udesk by action name, such as "init", are unaffected, because the action strings do not change.

For tests, I would call each action through CC and assert a success result, checking that the call id round-trips. An unknown action should produce an error result whose message is exactly "no action found for:" plus the name. A call to init from a background thread should still reach KaiUdeskManager.init on the main thread. The commodity action should only set a commodity when "itemTitle" is non-empty.